Several upload clients each carry their own gzip request interceptor: LjDigGzipRequestInterceptor in the dig service, LJQGzipRequestInterceptor in the crash and non-fatal error uploaders. These duplicates can drift apart. All of them should compress requests through one common gzip interceptor, so the behaviour is defined in one place.

Today LjDigApiService builds its OkHttpClient and, after the caller's interceptors, adds a LjDigGzipRequestInterceptor. That placement makes it the last application interceptor, so it sees the request as the others left it. UploadClient and CustomErrorUpload do the same thing with LJQGzipRequestInterceptor. These are separate classes doing the same job. The fix is to point every client at the shared GzipRequestInterceptor in com.cydetec.common.dig.interceptor. I keep each interceptor in the same position, added last, so ordering relative to caller interceptors does not change.

Other files change as well, to point UploadClient and CustomErrorUpload at the shared class. I still need to check that nothing else references LjDigGzipRequestInterceptor or LJQGzipRequestInterceptor before deleting them. I also need to check that the shared version sets the same headers as each old one and handles the same edge cases, such as an empty body or a request that is already encoded. A test should confirm that a request body leaves compressed with Content-Encoding set, and that it still decompresses to the original bytes.